In the splash screen, the two dialog windows set their background with a bare integer 0. A reader has to stop and work out that this means a fully transparent color. The dialogs should keep their transparent backgrounds exactly as now, but the intent should be obvious when reading the code.

In the splash activity, both progressDialog and loadingDialog inflate ads_progress. Each then sets its window background to a ColorDrawable built from the literal 0, and is made non-cancelable. Zero as an ARGB int is alpha 0 with no color, so the windows come out transparent. The code is correct, but the magic number hides that meaning. This is the same cleanup going on elsewhere, where state == 0 checks in AppContext become VpnManager.STATE_IDLE. I'll use Color.TRANSPARENT and add the android.graphics.Color import.

Color.TRANSPARENT is defined as 0, so behavior does not change. I prefer it to writing 0x00000000, which is still a number the reader has to decode. I'm leaving the shared layout and the cancelable flag alone. There's no realistic test for this beyond confirming that the project builds and that both dialogs still show with no opaque frame.